The generated SOAManager classes name the same parameters differently from one manager package to the next. Here the boolean constructor flag is called isRuntime, and the class-array argument is called importedManagers. That is the same name as the Map used by addSelf, even though the two hold different things. Other managers use sourceArr, externals, nested, prefixNS or table for the same roles. Please settle on one consistent set of parameter names across the managers, with no change in behaviour, so that readers can compare the classes and follow the caching and import chain without stumbling over look-alike names.

In this manager, the public constructor that takes a boolean calls its flag isRuntime. When the flag is true it builds a SOAManagerImpl with true and skips the cache. Otherwise it calls initImpl with null. The array constructor, initImpl and the SOAManagerImpl array constructor all call the Class array importedManagers. But addSelf uses importedManagers for the Map of namespace to manager that records which managers have already been imported. So one word names two different kinds of object in the same class, and initImpl reads as if it takes that map. Sibling managers add more names for the same roles: sourceArr, externals, nested, prefixNS, table and prevNamespace.

My plan is a straight rename. The Class array becomes managersToAdd everywhere: the public constructor, initImpl, the cache-miss construction, and the SOAManagerImpl constructor. The boolean becomes isImported in both the outer and inner constructors, because it marks an impl created through the import chain rather than a runtime mode. That matches how addSelf builds its impl with true. I keep importedManagers for the Map, since that is what it really holds. The local importedManagersSet in initImpl can stay, since it describes the cache key. I am not touching the comment above the boolean constructor. Other managers need the same treatment: the namespace argument of addSelf becomes topNS, and their arrays and maps get the same names. It is probably worth also checking the addImportedManagers parameters and the comments that still say prevNamespace.

Nothing functional should move. The null-or-empty-array-to-null-key rule, the HashSet key that ignores order and duplicates, and the synchronized lookup and put on impls all stay as they are. A test should confirm that the class-array constructor given null, an empty array, and arrays that differ only in order or duplicates still resolve to one shared impl. It should also confirm that the boolean constructor with true still bypasses the cache.